The codec threads still refer to the old decode state type and to the old config setting names. The shared settings now use the names that DovilaApi writes, and the decoder lives in DecodeManager. The decode thread has to build against these names and read the binarize threshold from the setting the API actually sets. Otherwise a threshold the caller configures has no effect.

DecodeThread keeps a DecodeState reference, and its constructor takes one. binarize compares each sample's magnitude against Config.amplitudeThreshold. The manager type now in use is DecodeManager. ReceiveThread and SendThread are moving to it too, and Config now names the threshold minAvailableAmplitude, with a default of 3000. So the field and constructor parameter become DecodeManager, and binarize reads Config.minAvailableAmplitude. I am keeping the change as a plain rename and not adding an alias. Config is meant as one shared settings class, and DovilaApi probably writes minAvailableAmplitude, so an alias would split the value in two.

The binarize logic stays as it is. The comparison is still strictly greater-than, so a sample exactly at the threshold becomes 0 and anything above becomes 1 or -1 by sign. The comment needs the new name. Subclasses such as Decoder3675 pass a DecodeManager to super, so the constructor signature has to match. Other DecodeThread subclasses probably need checking too. A test should pin down that binarize turns 3000 into 0, 3001 into 1 and -3001 into -1 with the default, and that changing minAvailableAmplitude moves that boundary.